The test for the About screen opens it by firing the deep link "nxqxb://qxb/about" directly. A real user never does this; they reach About from the Mine tab's menu list. The test should take that path, so that a broken or missing About entry in Mine gets caught.

Right now aboutShowsVersionAndChecksForUpdates starts the app and calls open(main, "nxqxb://qxb/about", AboutActivity.class). That jumps straight into AboutActivity and skips the navigation a user actually does. So if the Mine list stopped carrying the about entry, or the entry stopped routing, this test would still pass. I'd rather drive the UI: tap the tab in main_tab_layout tagged 4, which is probably Mine. Then wait until AppStartTest.menuEntry finds the entry for that URL. The list probably loads asynchronously, so I use waitFor rather than a plain lookup.

Once the entry is found, I assert it is actually shown with AppStartTest.assertShown and tap it. Then I pick up the launched activity with next(main, AboutActivity.class) instead of open. The rest of the test stays as it is: the version text "5.60.0" and the visible update_tv. The test should pin down that the entry is present and visible, and that tapping it lands on AboutActivity.